A drop target whose flavor allows no effect (NONE) still accepts a drag of the same flavor whenever the drag side allows an effect, such as COPY. A flavor pair should match only when both the drag side and the drop side allow some effect. Otherwise targets that explicitly refuse a flavor still light up as valid drop sites.

For each flavor pair, the matching loop in GuiDDBehavior currently sets effectFlag when the bitwise OR of dragEffect and dropEffect is not EFFECT_NONE. That means either side alone is enough. A drag offering COPY against a drop declaring NONE gives 1 | 0, which is nonzero, so the pair counts as a match, and its effects are ORed into the selection. The comment above the check even spells out that this pair matches, so the intent was written down wrongly, not just coded wrongly. I could use a bitwise AND instead. But AND would also reject a drag of COPY against a drop of MOVE, which may be a change in meaning I don't want to make here. So I'll test each side separately against EFFECT_NONE and update the comment to match.

How the matched effects are ORed together downstream still needs a look, but that part stays as it is. A test should build a COPY drag with one COPY target and one NONE target on the same flavor, then assert that isDropTargetForDragSource accepts the first and rejects the second.